After the splash screen hides, its progress updates keep going in the background. The progress state goes on changing even though the splash is gone and the user is being asked to enable the keyboard. Once the splash hides, progress should stop and stay where it was. A test should guard this, and it should run without a network connection so the results are repeatable.

Right now hideSplash calls mainHandler.removeCallbacksAndMessages(null) once and then hides rlSplash. The problem is that ProgressUpdater.run can itself be the caller of hideSplash. If it is, the updater reposts itself to mainHandler after hideSplash returns, which is after the clearing has already happened. So one more progress tick survives, and the chain keeps going. Reordering the updater would also work, but that ties the fix to how the updater is written. I'd rather have hideSplash handle it. It keeps the immediate removal and also posts a second removal to the same handler. That second one runs after the repost and clears it. I'll leave a comment explaining why the removal happens twice.

For the test, I record activity.pendingState right after the splash is GONE. I then idle the main looper for two more seconds and assert the value has not changed. I'm assuming pendingState reflects the progress the updater advances, and that still needs checking. I also set the ShadowConnectivityManager active network to null so that no network-dependent path changes the timing.